The nested serializer inside StoresListConfig currently has the generic name `Serializer`. It is being renamed to follow the descriptive naming that other DTOs already use, for example AlignmentDTO's and ProductCarousel's serializers. StoresListDto still refers to the old name for its storesListConfig list, so it stops compiling once the rename lands. StoresListDto should use the renamed serializer wherever it handles that list. JSON encoding and decoding of StoresListDto must stay exactly the same, including null and missing storesListConfig values, so that existing store-list payloads keep parsing.

StoresListDto's generated serializer describes six nullable elements: appEnabled, backgroundColor, textColor, storesListConfig, componentDisabled and position. Element 3 is a list, and it is handled by an ArrayListSerializer wrapped around StoresListConfig.Serializer.INSTANCE. That reference appears in four places. The first is childSerializers. The second is the sequential branch of deserialize, which reads all six elements in a row. The third is the case 3 branch of the decodeElementIndex loop, which passes the previous storesListConfig value back in. The last is serialize, which writes element 3 only when shouldEncodeElementDefault is true or the list is non-null.

The need comes from StoresListConfig. Its nested serializer object is being renamed from the bare `Serializer` to StoresListConfigSerializer. That matches names already in use, such as AlignmentDTO.AlignmentDTOSerializer and AppActionDTO.AppActionDTOSerializer, and SplitHeroImageConfigResource now uses SplitHeroImageConfiguration.SplitHeroImageConfigurationSerializer. A class named only `Serializer` is unclear to read next to kotlinx's own serializer types. Once the nested class has a new name, every `StoresListConfig.Serializer` reference breaks. StoresListDto holds four of those references, so each one has to point at StoresListConfig.StoresListConfigSerializer.INSTANCE.

I could keep a forwarding `Serializer` object in StoresListConfig so that callers don't have to change. That would leave two names for one thing and undo the point of the rename, so I'm updating the call sites directly. While I'm in here I could also build the ArrayListSerializer once and reuse it, since each of the four sites currently creates a fresh instance. That would change structure without any need, so I'm keeping this to a reference swap. I also need to check that the field on the renamed object is really `INSTANCE`. SplitHeroImageConfiguration's serializer exposes a lowercase `instance`, so the convention is not uniform across the project.

Nothing else in StoresListDto should change. The element indices stay the same, and so does the 1+2+4+8+16+32 mask in the sequential branch. The `seenInLoop |= 8` for element 3 stays, and the encode-default condition stays. An explicit null for storesListConfig still decodes through the nullable wrapper. An absent key still leaves the field null. Because the element serializer is the same object under a new name, the descriptor for element 3 stays the same, and so does the wire format.

Outside this file, I need to search the project for any other `StoresListConfig.Serializer` references, such as other DTOs that embed StoresListConfig, or tests. Each one needs the same update or the build will fail. StoresListConfig itself also needs checking: whatever serializer lookup it uses has to point at the renamed object.

A test should round-trip a StoresListDto through JSON in three cases: with a non-empty storesListConfig list, with an explicit null, and with the key missing. Each case should come back equal to the input. The test should also feed in the fields out of order, so that the case 3 branch of the loop decoder is exercised and not just the sequential one. Comparing childSerializers()[3].getDescriptor() with a list descriptor built from StoresListConfig's serializer would pin down that element 3 still uses the right element serializer.